Calls to findViewById across the ad controller, the exit dialog and the demo activity still carry explicit casts such as (ViewGroup), (Button) and (RelativeLayout). The IDE flags these as redundant. They add noise and hide real warnings, so they should go without changing behavior.

In AdmobController, showBannerWithNameView and showNativeWithNameView look up a view by name through Utility.getIdView. They cast the result of activity.findViewById to ViewGroup before passing it to showBannerWithViewGroup and showNativeExit. The cast is probably redundant because findViewById is generic in newer SDKs, so the compiler infers ViewGroup from the parameter type. That depends on the project's compileSdk being high enough, which I still need to confirm. Dropping the cast does not change what happens if the named view is not actually a ViewGroup: it still throws ClassCastException, just at the generic call site.

I am doing the same cleanup in DialogExitApp for btnCancel, btnConfirm and rlAdsExit, and in MainActivity for the buttons. Assignment there gives the inferred type. The comment in MainActivity about the cast still holds. The old compiled code fits as a test: the lookups should compile and behave the same, including the ClassCastException on a type mismatch.